The init log line and the pay exception report in GameSDKImpl each hard-code the tag "RenralixSDKCN". Any change to the SDK's tag has to be made in several places, and it is easy for them to drift apart. Both should use the SDK's single shared tag so logs and error reports stay consistent.

Right now `init` logs "INIT Version:2.2.169" through `SDKLog.i` with the literal "RenralixSDKCN" as its tag. The catch block that guards `Integer.parseInt` on the user ID in the pay path passes the same literal to `ErrorReporter.reportException`. Other code probably tags its output from a shared identifier, so these two literals are the odd ones out. I'll point both at `GameSDK.MODEL`, which other files probably already provide, since nothing else changes with this. Adding a new private constant in GameSDKImpl would still leave two sources of truth.

Before switching, I need to check that `GameSDK.MODEL` actually holds the tag that log filters and error-report grouping expect. If it differs from "RenralixSDKCN", the tag on those two calls changes. Nothing else in this file changes: the version string, the `mIsInit` early return, and the pay fallback stay as they are. A quick check is to trigger init, then pay with a non-numeric user ID, and confirm that both the log entry and the exception report carry the shared tag.